ApiResult and the other request and response models still use JsonKey and Keep annotations from an unclear `unnamed` package. Their custom JSON names probably won't be honored by Gson. Fields like errorMessage, errorCode and requestId must stay bound to "message", "code" and "traceId".

ApiResult is the response envelope. Its errorMessage, errorCode and requestId fields use names that differ from the JSON keys "message", "code" and "traceId". That mapping exists only through the JsonKey annotation imported from `unnamed`, and Keep comes from the same place. If the serializer is Gson, as seems likely, it reads only its own SerializedName annotation. Those three fields would then come back null while data still binds. The fix is to annotate with Gson's SerializedName and androidx's Keep, keeping the same key strings.

I won't fall back to renaming the fields to match the JSON. Call sites probably use errorMessage and requestId. The same import swap is needed in BaseRequest, DeviceData, ReserveRequest, Function, FunctionConfig and the Kotlin PictorialSwitchSetStatus. Any remaining `unnamed` imports still need a look. A test should deserialize a sample envelope and check that errorMessage, errorCode and requestId are filled. It should also serialize a BaseRequest and check for keys such as "device" and "context".